The "my topics" screen has three problems. If a refresh fails or comes back empty, the old rows stay on screen, but the next "load more" asks for the wrong page, so rows can repeat. Tapping a topic's image opens the image viewer at an index that probably doesn't match the image tapped. The screen also keeps receiving EventBus events after it is closed. A refresh should only affect paging once it actually succeeds, the viewer should start at the first image, and the screen should stop listening to events once destroyed.

Right now `setView` registers the activity with EventBus, and nothing ever unregisters it. A destroyed activity therefore stays subscribed. It can still get events and keeps a reference to a dead context. I'm adding an `onDestroy` that unregisters before calling `super.onDestroy()`. This matches the register call in `setView`, which runs once from creation.

The paging bug is the main one. `onPullDownToRefresh` and both refresh branches of `onActivityResult` call `data1.reset()` before `request(true)`, and `request` sends `data1.page`. The list, though, is only cleared inside the success path, and only when new items have arrived. So a failed or empty refresh leaves several pages of old rows on screen while the page counter is already rewound. The next pull-up then requests an early page again and appends rows that are already shown. Clearing the list up front would also keep the two in sync, but it would throw away the old rows on failure. The existing comments say keeping those rows is intended. Instead I'll have `request` send page 1 whenever `refresh` is true, and move `data1.reset()` into the success path next to `data1.list.clear()`. That way the page and the list only change together. Once the reset happens, the code that advances `data1.page` after a non-empty page still runs, probably right after `addAll`. That needs a quick check so the next load-more asks for page 2. I'll update the comments in `onActivityResult` and `onPullDownToRefresh`, and add a note that `listView.setRefreshing()` in the code-10 branch does not load anything by itself. That matters because the refresh listener is attached after `setRefreshing()`, so only the explicit `request(true)` loads.

For the image click, the extra "no" is currently set to `pos`. This appears to be the row's position in the list, not an index into the `param` images passed to `ImagePageActivity`. For any row past the first, the viewer probably opens at the wrong image or past the end of the array. Passing 0 opens the viewer at the first image of that topic.

Tests should check four things. A refresh requests page 1 no matter what `data1.page` holds. After a failed or empty refresh, both the rows and `data1.page` are unchanged, so the next load-more continues where it left off. After a successful refresh, a load-more requests page 2. The image viewer receives 0 for "no", and the activity is no longer registered with EventBus after `onDestroy`.